Moving the highlight across the buttons in ActionPanel2, and across entries on the other menus, is supposed to give audio feedback for the newly selected item. Today each highlight change calls `setSoundEnabled` with an event code. That name reads as flipping a sound setting, not as playing the cue. Highlighting an item should plainly trigger that item's playlist, the same way on every menu.

In ActionPanel2, `setHighlight` switches on the button index. For `BUTTON_ZERO` through `BUTTON_FIVE` it calls `setSoundEnabled` on the `GameApplication` with the matching event code, `EVENT_CODE_P` through `EVENT_CODE_U`, always passing `true`. Any other index falls through with no action. The call site's intent is "play the cue for this item", but the method name says "enable sound". That probably means the method is being used to start a playlist, or it only toggles a setting and the cue never plays. I want every highlight handler to call `playPlayList` with the same code and the same `true` argument.

This is a rename at the call sites, so the event codes, the switch cases and the early returns stay as they are. The same substitution is needed in the sibling panels and screens: ActionPanel, ActionButton, OptionPanel, ControlPanel, SoundMenu and the rest. `GameApplication` must expose `playPlayList(int, boolean)`, which still needs a check. A test should confirm that each highlighted index requests its expected code through `playPlayList`, and that an out-of-range index requests nothing.